Crash records are kept in a small SQLite table so that they can be re-sent later. Two parts of the SDK write to and read from that table. The crash handler writes a record when an upload fails, and the resend that runs at start reads records and deletes them. Each part opens its own store object on the same database file. The current locking works only within one object, so these two paths can run against the table at the same time. Access to the crash table should be serialized across every store instance, so that records are neither lost nor disturbed when a crash happens while the resend is running.

CrashStore marks insertCrash, listPendingCrashes and deleteCrash as synchronized. That locks only on the particular CrashStore instance. The crash handler and the resend at start each construct their own CrashStore on the same database file. The monitors are therefore different, and nothing stops an insert from running while the other instance is querying or deleting. Each instance is also a separate SQLiteOpenHelper with its own connection, so the per-object lock gives no real protection.

I'll replace the instance locks with one private static final Object that all instances share. Each method will take that lock around its database work. The other obvious option is a singleton CrashStore, but that would mean changing every caller that now does new CrashStore(context). A static lock keeps the constructor and the callers unchanged. In insertCrash I build the ContentValues outside the lock, since that step touches no shared state. In listPendingCrashes I keep the query and the whole cursor loop, including the close in finally, inside the lock, so the cursor is never read while another instance is writing. The returned list is a plain copy and can be returned after the lock is released.

A test should have the crash handler store a crash whose upload fails, and then open a separate CrashStore and wait until listPendingCrashes reports exactly one record. It should check that the record's content parses and holds the expected fields, such as the biz token. It should then check that a following start re-sends the record and deletes it.